The Android 15 (API level 35) migration plan cannot be built today. Its step list passes content blocks under names that probably do not resolve to anything, such as dataSyncForegroundServiceTimeoutBlock, seqBlock and audioFocusRestrictionsBlock. The data-sync step in Api35 is also written with a step wrapper and a bare relevanceOnly that the plan DSL does not offer. Each API 35 step should be wired to the content that actually describes it, so the plan compiles and shows every behavior change with its title and relevance key. There is also a stray trailing space in the elegantTextHeight caption that should go.

Api35Steps11 builds a group of API 35 steps through raw, relevanceOnly and seq. Its block arguments are names like bootCompletedReceiverRestrictionsBlock, systemAlertWindowRestrictionsBlock, secureBackgroundActivityLaunchesBlock and seqBlock, and these probably have no definitions. The real content lives in top-level builder values such as Api35BootCompleted, Api35OverlayWindow, Api35ZenRule, Api35IntentSecurity, Api35ElegantTextHeight, Api35CursiveThaiLayout, Api35LocaleLineHeight and Api35AudioFocus. Api35 itself defines steps through Ordering.seq with a step { relevanceOnly { ... } } nesting. Group has no step function, and its relevanceOnly needs a label, a filter key and a block, so that form does not match the DSL.

I'll point every call at the real builder and keep each title and filter key exactly as they are. The data-sync content stays in Api35. I'll lift it out of the broken nesting into a public dataSyncForegroundServiceTimeoutBlock of type ElementListBuilder.() -> Unit, which needs an ElementListBuilder import, and reference it as Api35.dataSyncForegroundServiceTimeoutBlock. Api35.steps then becomes Ordering.seq(Api35Steps1). The other step files probably need the link constants, so Urls and the urls property go from private to internal. I'll keep urls declared above the other properties, because its comment warns that a later declaration would still be null when the templates read it.

The seq call is different from the rest: Group.seq takes a Seq.() -> Unit, not an element builder. Api35WindowInsets therefore has to be a Seq builder, and I'll check its type before relying on it. raw takes no key, so the raw entries stay keyless. In the elegantTextHeight caption, code("elegantTextHeight ") loses its trailing space. A test should build Api35.steps and check the labels, order and filter keys of the kids, and that each one is the right Raw or RelevanceOnly kind.